When a task's stored signature is an empty string rather than absent, tapping "Not signed" should open the synthesis screen on a blank signature pad. Today that case is not handled well, and a technician cannot sign a task that was saved this way.

The synthesis screen, SynthesisEntityDetailActivity, probably treats any non-null signature value as real signature data and tries to parse it into traits for the small SignatureView. A null or absent value works because it is skipped. An empty string gets past that check and then fails to parse, so the pad is not shown as blank. The fix belongs in the synthesis loading path. An empty or blank stored signature should be handled exactly like a missing one, and I should not try to parse it. This is better than coercing empty to null when the task is saved, because rows already stored this way, or pushed from the server, would still break.

The test opens "Compressor C1 500 h service". It writes an empty signature straight into the task table for T-1004, then taps "Not signed" on the detail icon and waits for SynthesisEntityDetailActivity. It asserts that signature_small is shown and that getTraits() is empty. That pins down both parts: the screen opens without failing, and the pad starts with no strokes.